The line-loss run that goes element by element cannot use the topology tracer as it is. The tracer writes element data such as id, type, terminal pair, source flag, rated voltage, transformer capacity and losses, and load energy under field names that the loss parameter object and the second calculator do not use. The device-map loop also does not type-check against the raw map it iterates. The tracer should compile and fill in the parameter fields the calculator actually reads, so the calculator can switch to it and produce correct per-element results.

The tracer builds one `LossParams` per conductor segment, transformer, shunt compensator, generator and load. It sets fields like `deviceId`, `deviceType`, `nodeIds`, `markNodeId`, `deleted`, `ratedKva`, `model`, `withLossData`, `loadLoss`, `noLoadLoss`, `propertyOne`, `loadActive` and `shapeFactor`. It also writes the peak voltage into `voltage`. The calculator that will drive it reads `item.id`, `item.typeCode`, `item.name`, `item.inputEnergy`, `item.loss` and `item.copperLoss`. The element-parameter block in `LossParams` names things `id`, `typeCode`, `terminals`, `sourceTerminal`, `isSource`, `capacity`, `modelCode`, `isPublic`, `isPrivate`, `copperLoss`, `ironLoss`, `outputEnergy`, `ratedVoltage` and `shapeCoefficient`. The producer and the consumer do not agree, so the tracer's output cannot feed the calculator.

The fix goes on the tracer side. I rename every write and read in the tracer to the `LossParams` names. Renaming fields inside `LossParams` would be the other route, but that class is shared: `LineLossCalculator` already reads things like `stationName` from it, and other code probably depends on the current names. Keeping the old names as aliases would leave two fields for one value, which is exactly the kind of mismatch I'm removing. The mapping is mostly one to one. Segment `deleted` becomes `isSource`, and `markNodeId` becomes `sourceTerminal`. The transformer "property 0" branch sets `isPublic` and copies load and no-load loss into `copperLoss` and `ironLoss`. "Property 1" sets `isPrivate`. Transformer and load active energy go to `outputEnergy`, and `loadReactive` and `loadApparent` keep their names.

Voltage needs care because `LossParams` carries both `voltage` and `ratedVoltage`. The peak voltage computed in the line-parameter step belongs in `ratedVoltage`. Both the log line and the zero-voltage guard must read that same field. Otherwise the guard would test an unset `voltage`, always see 0, and fail every line. The same consistency applies to the source flag. The loop near the top that calls `calcLineParams` only for source segments must test `isSource`, because that is the field the segment builder now sets from `delete`.

The device-map loop iterates `baseOwner.getDevicesMap().keySet()` with a `String` loop variable. Because that map is raw, this does not type-check. I cast the key set to `Set<String>` and each value to `Map`, and add the `java.util.Set` import. Changing the owner's method signature would touch code outside this class that I'd still need to review, and a local cast keeps the change contained. The unchecked warning is acceptable here.

Some behaviour must stay exactly as it is. The load path still sets `hasAnalog` to false and writes -1 into both `outputEnergy` and `loadReactive` under the existing missing-analog condition. The compensator path still never sets `terminals`, so its log shows whatever the base object carries. The other side has to change too: the second calculator should construct the tracer, hand it the topology map and call its calculate entry point. Any other caller of the old tracer field names also needs a look.

A test should build a small topology and run the tracer. For segments, it checks that `id`, `typeCode` and `terminals` are filled, and that only the source segment has `isSource` and `sourceTerminal`. It checks that a transformer with property 0 gets `isPublic`, `copperLoss` and `ironLoss`, and that one with property 1 gets only `isPrivate`. A load with missing analogs should carry -1 in `outputEnergy`. Finally, a line whose peak voltage is zero should make the line-parameter step return null, with success false.